When the same puzzle level is opened a second time from the level list, the first screen stops working. Tapping a letter tile there does not fill that screen's answer slot or hide the tile. Each open copy of a level should work on its own tiles and slots.

In the Level activities, the letterView arrays are static, and in the letter-entry levels answerView is static too. setupVariables refills them in every onCreate, so they always hold the views of whichever instance was created last. Some comments even document this, for example "refilled with the current layout's views by each onCreate". When a second copy of a level starts, the first screen's click handling reads and writes through arrays that now point at the second screen's views. The first screen's answer slots never change, and the second screen's slots are filled by the wrong screen. The fix is to make these arrays per-instance fields and to keep idArrayLetter and idArrayAnswer static, since resource ids are the same for every screen. The comments that describe the sharing need rewording.

The test should cover every puzzle level with letter tiles and answer slots. For each one it starts two copies and clicks letter1 on the first. The first screen's answer1 should then show the tile's text and the tile should be INVISIBLE. The second screen's answer1 should stay "__".